Two Firestore snapshot listeners in the Utilerias helper class are registered and never removed. In the Media download helper, every later change to a Media document downloads the file again, rewrites Realm and calls the callback again, although callers expect one result per call. In cerrarSesion, the listener on the user's document keeps firing after the activity has finished or after the user has been sent to Login. That can repeat the logout flow or act on a dead Activity. Each of these reads should react once and then stop listening.

The download helper calls addSnapshotListener on Corporativos/{corporativo}/Media/{path}. It drops the returned registration, so the listener stays live for the rest of the process. Its own doc comment says every later change re-downloads, rewrites Realm and re-invokes myCallback. cerrarSesion does the same on Usuarios/{uid}. It calls context.finish() and starts Login, but the listener survives the Activity it captured and can fire again against a finishing Activity.

I could switch to a one-shot get(), but that changes behaviour when the Media document does not exist yet. Today the snapshot listener waits for the document to appear, and that waiting is probably what some callers rely on. So I keep the listener and store its ListenerRegistration in a nullable var declared just before the assignment, which lets the lambda reference it. In the download helper I remove it as soon as snapshot.data is non-null, before the download begins, so a second update cannot start a second download. Snapshots with null data leave the listener in place, so it still waits for the document. In cerrarSesion I remove it right after context.finish() in the logout branch. I also add a guard at the top: if context.isFinishing, remove and return, so an Activity that finishes some other way does not keep a stale listener. The `registro?.remove()` call is null-safe, because the first snapshot could in principle arrive before the assignment completes. The doc comment has to be updated to describe the single invocation.

A test should check that two successive updates to an existing Media document produce exactly one callback. It should also check that a missing document followed by its creation still produces one callback. For cerrarSesion, it should check that no further listener events are handled after finish(), or while the Activity is finishing.